The session class in the service layer no longer fits the code that uses it, so the module does not build. The service creates a session from a user token, a data map, a reply messenger, a base URL and an origo UUID, and it reads the session's name from outside. The class still expects a different set of inputs and keeps that name private. Logging goes through Timber methods that do not exist. Logout cannot be called from outside. The session should build, accept what the service passes it, log at the right levels, and allow outside callers to clear local data.

Today IxbeNiaSession takes a base URL, an optional header map, a private messenger, a client id and a user id, and it builds its SessionDependency from those. The service no longer creates it that way. It passes named arguments that end in origoUuid, and it reads session.name in its log lines. The current class has no origoUuid parameter and keeps `name` private, so those call sites cannot compile. The service's log lines also read session.userToken, and I still need to check whether anything in this class exposes that.

I will reshape the constructor around what the service sends: a nullable userToken, a non-null data map, a replyTo messenger that defaults to null, a nullable baseUrl and a nullable origoUuid. The messenger becomes a public `val messenger` set from replyTo, so the field name used in the body stays the same while the parameter follows the service's naming. The dependency becomes SessionDependency(userToken, baseUrl, origoUuid, data). That argument order has to match SessionDependency's constructor, and I still need to confirm it there, because a mistake here would quietly put the token or the UUID in the wrong field. `name` becomes public because the service reads it.

The logging calls use Timber.f and Timber.b, and the service file also uses Timber.j. None of these exist on Timber. I will map them by meaning rather than leaving a local shim in place. Progress messages such as "Starting new session...", "invitation token : OK" and "Session has been stopped" become Timber.i. Failure paths, including the null origo UUID, the null invitation token, HTTP failures, the null login token and the MFA-required 403, become Timber.e. The service's "UserToken can't be empty" becomes Timber.w. In the two places that pass errMsg first and a format string second, that argument order stays as it is. The database accessor changes from the `ixbeNiaDao` property form to `getIxbeNiaDao()`, which probably means the DAO is declared as an abstract function on IxbeNiaDatabase. I need to confirm that declaration.

logout is a private suspend function wrapped in coroutineScope, so nothing outside the class can reach it. I will make it a public, non-suspend function that launches dao.clear() on Dispatchers.IO in GlobalScope. That lets the service or other callers trigger it without a coroutine of their own. The trade-off is that the work is not tied to mainJob. stop() cancelling mainJob will not cancel a logout that is still running, and callers get back a Job rather than a guaranteed finished clear. It also needs the GlobalScope, launch and Dispatchers imports.

In the login decision, the first branch checks headers.isNullOrEmpty() and calls requestIssuedPass(userId). Those names are gone, so it will check `data` and pass origoUuid, which matches what the comment says the branch is for. The second branch still reads dependency.headers. That only stays consistent if SessionDependency stores the data map as `headers`, which I still need to check. Since `data` is now non-null, the isNullOrEmpty call on it just acts as an emptiness check.

Tests should pin down several things. A session built with an empty data map and a token should request the issued pass with the given origo UUID. A null origo UUID should produce IssuedPassError with "origoUUID is null". A missing "token" in a successful response should produce "invitation token is null". `name` should equal the dependency's userId. logout should clear the dao even after stop() has been called.